In the tile rendering code, the latitude and longitude of the tile centre are computed with explicit casts to double that do nothing. Drop these redundant casts so the conversion reads cleanly and linters stop flagging it. The computed coordinates must stay exactly the same.

The code converts the tile's pixel origin plus 128 into a GeoPoint with TileSystem.PixelXYToLatLong. It then derives glat and glon by casting getLatitudeE6() and getLongitudeE6() to double and dividing by 1E6. 1E6 is already a double literal, so Java widens the integer operand on its own in the division. The cast therefore changes nothing and is only noise.

I remove the casts and keep the division by 1E6. I don't switch to the GeoPoint's own degree getters. Those may round differently from the E6 path, and the values feed straight into proj.set together with the zoom-based magnification. Integer division can't happen here, because one operand is a double literal, and the int values fit exactly in a double. Nothing else needs to change. A test that checks the centre coordinates of a known tile, such as (3,5), before and after would show the result is unchanged.